Calls into the AndroidX view helper in this behavior class and across the app use opaque names like `i0_2.t` instead of the real API names. That makes the fits-system-windows and inset logic hard to read and check. Every call should use the readable public `ViewCompat` methods with behavior unchanged.

In HeaderScrollingViewBehavior, two places ask whether a view fits system windows through `androidx.core.view.i0_2.t(...)`. One is the child rect adjustment that applies left and right insets when the parent fits system windows but the child does not. The other is the available-height calculation that adds the top and bottom insets when the AppBarLayout fits system windows. The helper name says nothing about what it checks, so readers have to guess. The readable equivalent is `ViewCompat.getFitsSystemWindows`, a sibling of `setImportantForAccessibility`, `setStateDescription` and `requestApplyInsets`, which are what the other call sites are moving to.

I will swap only the method references and keep the conditions, the negation on the child, and the inset arithmetic exactly as they are. The inset accessors such as `i()` and `h()` have unclear names too, but I am leaving them for a separate pass. Any import of `i0_2` elsewhere has to move to `ViewCompat`. A layout test with and without fitsSystemWindows on the parent, child and app bar should confirm that child offsets and heights are identical.